The one-shot reply object that every method-channel handler answers through, with success or error, is typed as an "event sink". That name suggests a stream of events. It hides the rule that each call gets exactly one answer, and it makes the camera, screen-share, contacts and permission code misleading to read. The type should carry a name that matches that role, and behaviour must stay exactly as it is.

In CameraRecorder, the pendingResult field, the constructor parameter and two locals all use EventSink. One local is read when the recorder fails, to send error(error, message, null). The other is read when renderFrame succeeds, where the field is cleared and openTimeout is cancelled. Nothing about these calls is wrong; only the type name misleads. The reply is answered once and then dropped, as with a method result and not a sink that emits many events. So I rename the type to MethodResult and leave every call and every null check as it is.

This is a type rename, not a fix in one spot, so every holder has to move together. That includes OpenCameraTask, CameraAction, ScreenShareService88.pendingResult and CallMethodHandler.onMethodCall. The handler interface it implements probably needs the same change. It also includes MainActivity, where the casts of contactsLoader.pendingPermissionResult now name MethodResult, along with ContactsLoader, PermissionHelper and Reply, which implements the type. The declaration of the type itself and its imports must change too. No test should see a change in behaviour. The build must compile, and Reply-based tests should still show a single answer per call.